FullRecipe can be created empty and then filled in piece by piece, and its id and liked flag can be changed after construction. A recipe should be built whole through its full constructor, with its identity and liked state fixed from then on. This keeps recipe objects consistent.

FullRecipe currently offers two ways to come into being: a no-argument constructor, and one that takes every field (id, name, ingredients, preparation, time, cost, difficulty, image, aimer, categorieId). It also exposes setId and setAimer. With the empty constructor, a recipe can exist with a default id of 0 and nothing else set. With the two setters, its identity and liked state can change under code that already holds a reference. I want the full constructor to be the only way to make one, and I want id and aimer to be readable only, through getId and getAimer.

The other option is to keep the setters and validate their input. But nothing about a recipe's id should change after it is built. A change to aimer is better expressed as a new object, or as an update done elsewhere. I am not sure whether the setters for the other fields are still needed, so I am leaving them alone for now. Any callers that use the empty constructor or call setId or setAimer probably need to be rewritten to pass every value at construction. I still need to check those call sites, including any serialization or database mapping that relies on a no-argument constructor. A test should build a recipe with the full constructor and check that getId and getAimer return exactly the values passed in.